The announcement detail screen drives its PDF viewer through opaque single-letter calls (K, f, q, g, p, x, y, r, l). It also implements listener interfaces whose names are unclear, d_2, c_2 and e_2 from a d0 package, with callbacks named v, i and r. Nobody can tell which call sets the default page, the spacing or the error handler, or which callback fires on load, page change or page error. The screen should use the PDF viewer library's real, readable API and listener interfaces, with the same behaviour. The standalone PDF screen should get the same treatment so that both stay consistent.

Right now AnnDetailActivity implements d_2, c_2 and e_2 and overrides v(nbPages), i(page, t) and r(page, pageCount). Their log messages say what they are meant to be: loadComplete, onPageError and onPageChanged. In showPdf the builder chain on mDatabind.pdfView passes, in order, the uri, 0, this, true, this, a DefaultScrollHandle, 10 and this, then finishes with l(). DefaultScrollHandle already comes from com.github.barteksc.pdfviewer, so the viewer is probably that library. The named Configurator calls would then be fromUri, defaultPage, onPageChange, enableAnnotationRendering, onLoad, scrollHandle, spacing, onPageError and load. The listener types would be OnLoadCompleteListener, OnPageChangeListener and OnPageErrorListener from its listener package.

I'd rather switch to the library's own names than wrap the cryptic calls in local helpers or add comments. Helpers would keep the dependency on names whose meaning is unclear, and they would spread into every screen that shows a PDF. Each argument and its position stays exactly as it is, so only the names change. The page still starts at 0, annotation rendering stays on, spacing stays 10, and this activity is still passed as the page-change, load and page-error listener. The callback bodies also stay the same: showContent on load, showFailed on page error, and a log line on page change.

PdfActivity has the same builder chain and the same three overrides, so it needs the identical rename to stay consistent with the detail screen. I still need to check that nothing else in the project imports d0.c_2, d0.d_2 or d0.e_2. A test should load a valid PDF on the detail screen and assert that the state layout moves to content. It should also feed in a page error and assert the failed state, to confirm each callback is still wired to the right listener.